The launcher's view setup uses the magic number -1 for width and height whenever it adds full-screen layers to a FrameLayout. This happens for the scene, map overlay, app drawer, voice overlay, popup container, the lazily created station panel, and the map host views. A reader has to know that -1 means "match parent" to follow the layering. The code should say what it means, so that layout intent is obvious and future edits don't mistake these layers for some other sizing.

In MainActivity's setup, every full-screen layer is added to root with new FrameLayout.LayoutParams(-1, -1). That covers sceneView, mapOverlay, drawer, voiceOverlay and popups. The lazily built StationPanel gets the same treatment when it is inserted at root.indexOfChild(voiceOverlay), so it sits above the drawer and below the voice overlay and popups. The map lifecycle helper uses the same literal when it puts the remote host view into its frame, and again when showOwnMap adds an OwnMapView. The behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is only that the intent is hidden.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, spelled out in full. I could add a small helper that returns full-screen params, or a static import. But a helper would be a new name for readers to look up, and the fully qualified constant reads plainly at each call site. Since the constant's value is the same, the order of children, the insertion index for the station panel, and the measured sizes all stay the same.

While I'm in the map helper, its RuntimeRemoteException import moves from mapsapi to com.google.android.gms.maps.model. That needs checking: the class must exist at that package in this build, and the constructor that takes a RemoteException must still be there. Other files may use the same literal and should probably get the same treatment, so I'll search for "LayoutParams(-1" across the project. No behavioural test is really needed. At most, a layout check could confirm that each overlay and the station panel still fill root, and that the station panel still lands directly before voiceOverlay in the child order.